Several simple getters in CharTableLoader fail at random. Depending on the parity of the shared recordCursor/recordIndex counters, the accessor for refreshToken throws a NullPointerException or divides by zero. The same happens in the uri accessor, in one branch of the fid accessor, and in the method that builds and returns a StringBuilder result. These getters need to return their values reliably every time, whatever the counter state is.

Right now these accessors advance recordIndex or recordCursor with modular arithmetic and then test the parity of the intermediate value. On one parity some of them run `throw null`. On one parity others do integer division by a literal zero, such as `81 / 0`, `21 / 0` or `38 / 0`, which throws ArithmeticException. The counters are static-like shared state that other methods mutate, so whether a getter returns or crashes depends on call history. That's the source of the intermittent failures. The fix is to delete those parity guards and the division statements and leave the counter updates alone. I'm not restructuring the counter logic, because other code may read recordIndex and recordCursor, and I want their values to evolve exactly as before.

In the fid accessor the odd-parity branch still assigns str from fid and then falls through. Only the division goes away, so both branches stay intact. A test should call each getter repeatedly from many starting counter values, covering both parities. It should assert that no exception is thrown and that the returned strings equal the stored fields or the built text.